In the home device list, recycled rows misbehave. When a lamp-type device reports a status code the adapter does not recognise, the row keeps the icon left over from whatever device it showed before. Also, when a row is reused for another device, that device's animation flag is never cleared, so its animation replays on every refresh. Each row should show its own device's icon and animation state.

In getView, the inner switch that picks the icon for the lamp case sets statcodeimage only for the status values it lists. Any other value leaves the background untouched, and because holders are recycled, the row shows the previous device's image. I'll add a default branch that falls back to R.drawable.deng, the same drawable the existing branches already use, so every path sets the background.

The animation reset is the worse problem. In both animated branches, holder.runnable is created only when it is null. That anonymous Runnable captures the deviceObj of the first device bound to the holder, and it keeps that reference forever. After the holder is rebound, postDelayed still calls setAnim(false) on the old device, so the current device keeps its anim flag and plays again. Reusing a single runnable cannot work, because the captured device changes on each bind. Instead, on each bind I'll cancel any runnable the holder still has pending, then build a new one that captures the current deviceObj. The existing removeCallbacks right before postDelayed becomes redundant but does no harm, so I'll leave it. A test should bind one holder to device A with the animation running, rebind it to device B before the duration elapses, and check that B's anim flag is false afterwards. It should also check that an unlisted lamp status code gives the deng background.